When a contact list is filtered by search and I uncheck a visible contact, the floating action button can disappear even though other contacts hidden by the filter are still selected. The button should stay visible as long as any contact, filtered out or not, is selected.

In the checkbox change listener, checking a row shows the fab at once. Unchecking sets the flag on PhoneContacttems and then scans only PhoneContacttems for any remaining selected item. PhoneContacttems is probably the currently displayed, filtered list, while arraylist is probably the full backing list that a filter rebuilds from. That would need a look at the filter method to confirm. If so, selections on contacts hidden by the current search are ignored, and the fab is hidden wrongly.

I'll scan arraylist instead, and update the comment to say that the scan covers every contact. This assumes both lists hold the same contact objects, so the flag set through PhoneContacttems is seen in arraylist. That sharing needs checking too. A test should select a contact, filter so that it is hidden, then check and uncheck a visible one, and expect the fab to stay visible. Unchecking the last selected contact should still hide it.